The browser settings page is hard to maintain because its names do not match what it does. The check box and text field are named as if they set a custom user agent, but they actually control whether a start page opens and which home URL it uses. The same mismatch shows up on the proxy pages, where host fields are named after a "user". A code comment calls the Mac case a "restricted mode", and two id getters have names that give no hint of their purpose. Rename these so the code matches what it does, with no change in behaviour.

Today BrowserPanel builds a path field with a browse button, then a check box called customAgentCheck, a label called agentLabel and a text field called agentField. The names are wrong. In saveSettings, customAgentCheck.isSelected() goes into settings.openStartPage, and the trimmed text of agentField goes into settings.homeUrl. loadSettings reads the same two settings back into those widgets. So the "agent" widgets really choose whether to open a start page and which home URL to use. Anyone reading updateState, which enables or disables agentField and agentLabel according to the check box, will assume a user-agent override. The proxy panels have the same problem: userField holds proxyHttpsHost, and linkLabel is the label in front of the port.

I'm going to fix this only by renaming, and leave the logic alone. The check box becomes startPageCheck, and the label and field become startPageLabel and startPageField. parentFrame becomes owner, matching the owner field the proxy panels already use. The local userText in saveSettings becomes pathText, because it holds the browser path. rewriteUrl's parameter becomes url. The comment about "restricted mode" should name the condition it depends on, PlatformFlags.isMac. I also want getTertiaryId and getSecondaryId to say what they identify, so they become getTooltipId and getLabelId. They still return 323 and 322.

Another option is to keep the identifiers and add comments explaining them. I'm rejecting that because the fields are public, so the misleading names leak into every caller, and a comment only helps whoever happens to read this file. I'm also leaving the BrowserSettings fields (browserPath, openStartPage, homeUrl) alone. Their names are already accurate, and they are probably tied to stored settings, so renaming them could break existing configurations.

Because the widget fields and owner are public, I need to search the project for outside references to customAgentCheck, agentField, agentLabel and parentFrame, and update each one. getTertiaryId and getSecondaryId are the riskier pair. They are probably declared in SetupPage, or called through it, in which case the base class, the other pages that override them, and every caller must be renamed together. Otherwise an override silently turns into an unused method and the page shows the wrong label or tooltip. I'll look at SetupPage before touching them. HttpPanel, HttpsPanel and HttpsAdvancedPanel get the same user-to-host treatment. In HttpsAdvancedPanel, userLabel becomes addressLabel and secureCheck becomes transformCheck.

The edge cases all need to behave exactly as before. actionPerformed still treats any source other than browseButton as the check box, and still calls owner.options.updateDirtyState() on every event, including a cancelled file chooser. Blank path and home text are still saved as null, and loadSettings still maps null back to an empty string. updateState still sets the field background to white when the check box is selected and to Options.disabledBackground when it isn't. On Mac the path still can't be edited or browsed, but it is still loaded and saved. rewriteUrl still returns the contact address only when the string contains "contact.html", and null otherwise.

A test should pin down that the behaviour is unchanged. Loading BrowserSettings with null browserPath and homeUrl should give empty fields, and saving straight away should write nulls back, with openStartPage matching the check box. Loading with openStartPage false should leave the start-page field and label disabled with the disabled background, and true should enable them. rewriteUrl should return non-null for a page containing "contact.html" and null for anything else. getTooltipId and getLabelId should still return 323 and 322. If they override base-class methods, a check through a SetupPage reference would catch a broken override.